The message model keeps its database row id in a field named `extraLong1`. Every screen that opens a message detail, deletes a message, or writes back content depends on that vague name. Rename it so the primary key is obviously the message's id, with behaviour unchanged.

In MonitorView, both the alarm list click handler and the notification-tap path put `msg.extraLong1` into the `key_msg_id` extra before starting AlarmDetailActivity. The storage layer assigns that field from `insertRow`/`db.insert` and from the id column when reading rows. So it really is the message's row id, and `extraLong2` sits next to it with an unclear purpose. I'm renaming the pair to `id` and `cookie` in CloudMessage instead of adding an accessor or a new field alongside. A second field would leave two names for one value, and they could drift apart.

Since this is a field rename, every reference has to move in the same change or the build breaks. That covers the detail launches in SystemMessageActivity, AlarmRecordFragment and CarCloudService, the delete in AlarmMsgAdapter, the content updates in AlarmDetailActivity, CloudStorage, and the MonitorTest helper. Any remaining uses of `extraLong2` elsewhere still need checking. The intent key string stays `key_msg_id`. Tests should confirm that the id set on insert is the one passed to the detail screen and used to look the message up again.